Files served through the VFS servlet can come back as "304 Not Modified" when a client sends If-Modified-Since, so browsers keep showing stale content after a file changes. Every such request should return the current file body with status 200.

Right now, after the existence check, the handler reads file.lastModified(), truncates it to whole seconds, and compares it with the If-Modified-Since header from ServletFunc.getDateHeader. If the header is present (not -1) and the truncated time is less than or equal to it, the handler returns 304 without a body. That only works if the VFS timestamp reliably moves forward whenever content changes. That is probably not guaranteed for every backing store, so clients can keep a stale copy. Trying to tighten the comparison would not help, because the timestamp itself is what can't be trusted. So I drop the conditional branch completely and always stream the file.

I still send Last-Modified, now read straight from file.lastModified(), and the content type, Content-Length and the not-found path stay as they are. Clients will keep sending If-Modified-Since. That is fine, since it is simply ignored. A test should send a request with an If-Modified-Since at or after the file's time and check that the response is 200 with the full body and the Last-Modified header.